Application startup and several other classes call null-check and uninitialized-property helpers through a class with the unclear name `i_2` and one-letter methods such as `d`, `q`, `e` and `b`. Readers cannot tell what a call like `i_2.q("preferences")` does without opening the helper. The wanted outcome is that these calls read as what they are: checks on expression values, on parameters, and on properties read before they are set. Startup behaviour, including the failures raised when `preferences` is unset or a value is null, must stay exactly the same.

In `BasicApp.onCreate`, two kinds of helper call come through `l9.i_2`. `i_2.d(value, "getOrCreate(...)")` and `i_2.d(instance, "getInstance()")` check the results of `getKeystoreAlias()` and the remote-config lookup before they are used. `i_2.q("preferences")` sits inside each `if (prefs == null)` block that re-reads `AppPreferences.preferences`, and a `throw null` follows it. The names say nothing about intent. A reader has to guess that `d` is an expression-value null check and `q` raises the "lateinit property not initialized" error.

These match the standard helpers in `kotlin.jvm.internal.Intrinsics` one for one: `d` is `checkNotNullExpressionValue`, `q` is `throwUninitializedPropertyAccessException`. I will import `Intrinsics` in place of `l9.i_2` and use those names. I am not adding a local wrapper or moving the checks into `AppPreferences`. Calling the real helpers keeps the exception types and messages the same, and every call site in the project can follow one convention. I am also not restructuring the repeated null checks on `AppPreferences.preferences`, even though the field was just assigned. That belongs to a separate cleanup. The `throw null` after each uninitialized-property call stays where it is, because the helper always throws and the compiler cannot see that.

The same rename runs through the other files. `i_2.e` becomes `checkNotNullParameter` in the coroutine context classes, the DI definitions and the Room `AppDatabase_Impl`. `i_2.b` becomes `checkNotNull` in `MainActivity`. `i_2.h(this)`, which fetches the Koin container and is not an intrinsic at all, becomes `DiSupport.getKoin(this)`. Other members of `l9`, such as `s_2` and `j_2`, stay imported where they are used. I still need to search the whole project for remaining `i_2` references. That will tell me whether the class can go away or still has callers, and whether each of its methods really is a plain alias before I swap it.

A test should pin down that behaviour is unchanged. If startup runs with `AppPreferences.preferences` unset at a guarded read, it should still fail with the uninitialized-property exception naming `preferences`. A null result from `getInstance()` should still raise a null-pointer failure carrying that expression text. The first-launch review timestamp and the `app_opened_amount` increment, including its stop at `Integer.MAX_VALUE`, should be checked to work exactly as before.